The service interface's request methods all return `d.d_2<ApiResponse>`, a type whose name says nothing about what it is. The repositories and services that wrap these calls, such as `UserRepository`, `UserRepositoryImpl` and `SquareService`, use the same type. As a result, the reactive layer is hard to read and hard to plug into standard RxJava tooling.

Every endpoint on this interface should return `rx.Observable<ApiResponse>`, so callers work with the ordinary RxJava type. The wire format must not change: paths, form keys, parameter order and null-skipping all stay exactly as they are.

Today every method on `ServiceApi` is a form-encoded POST whose return type is `d.d_2<ApiResponse>`. This covers member, friend, address, order, wish, article, tag, message and SunshineHelp endpoints. Each method carries `@FormUrlEncoded`, an `@POST` path, and `@Field` keys per parameter. Only the return type is a problem: `d_2` is an unclear name, and the package `d` gives no hint. Anyone reading a repository signature has to guess that it is a reactive stream.

The need is consistency across the data layer. `UserRepository`, `UserRepositoryImpl` and `SquareService` all import `d.d_2` and hand it up to callers. The clearest target is `rx.Observable`, the RxJava 1 type that Retrofit's RxJava call adapter produces. It is probably what `d_2` already behaves like, given how it is chained. Switching everything to `rx.Observable` makes the signatures self-describing and lets normal RxJava operators and schedulers be used by name.

I could keep `d_2` and add a type alias or wrapper, or convert at the repository boundary only. Java has no aliases, though, and a wrapper would add a layer that every one of the repository methods has to pass through. Converting only at the boundary would leave `ServiceApi` still speaking the unclear type, which is the part most tied to Retrofit. So I replace the return type directly on each method, fully qualified as `rx.Observable`, since the surrounding declarations already use the qualified `d.d_2` form. In the other files I swap the `import d.d_2` line for `import rx.Observable` and rename the types. The `SquareService` class comment that says calls return a `d_2` gets updated too.

The request side must stay untouched, and the edge cases live in the parameters, not the return type. `deleteFriend` takes a boxed `Long friendId`, and `updateMember` takes a boxed `Long photoId`. Per their comments, a null there is left out of the form, while the primitive `int gender` is always sent. Several Java parameter names differ from their keys and must keep those keys: `fridendId` goes as `friendId`, `id` in `getFriendDetail` goes as `friendId`, and `adPos` goes as `adpos`. Money and state remain plain ints with no range check here. I leave all of this exactly as is.

What else has to change: `UserRepositoryImpl` chains `.b(this::onLogout)` on `logout()` and builds `loadUserInfo` with `Observable.a(...)` and `.b(...)`. Those operator names are unclear and probably do not exist on `rx.Observable` under those names. They still need a look, likely as `doOnNext`, `combineLatest`/`zip` or similar, chosen to match the current behaviour. The remote and local repositories, and every other implementation of `UserRepository` and `SquareService`, must switch types together, or they will no longer implement their interfaces. The Retrofit builder probably needs the RxJava adapter factory registered; I need to confirm it is there.

A test should build `ServiceApi` through Retrofit against a mock server and check that each method returns an `rx.Observable` that emits the parsed `ApiResponse`. It should also assert the recorded request bodies. For example, `updateFriendGroup` must send `friendId`, `listAds` must send `adpos`, and `deleteFriend(null)` must omit `friendId` entirely. Finally, it should check that `logout()` still triggers the local logout once the remote call succeeds.